The image placeholder helpers for playlists, albums, tracks, radio, artists and the favourite icon no longer compile. The shared helpers they call have changed: pixel-size and dip-conversion lookups now probably return whole-pixel integers, and colour strings are parsed as an extension on the string itself. The placeholders, the favourite-icon gradient and its rounded corners should build and look exactly as before. Callers that pass their own icon size, or rely on the default one, must not need any change, because these helpers are used widely across screens.

Each placeholder extension on AsyncImageView declares iconSize as a Float. Its default comes from dimensionPixelSize with one of the iconfont_size dimens (32, 20 or 28). The private createGradientDrawable sets cornerRadius from dip2px(4). createLikeDrawable builds its second layer from getColor("#00909090") and getColor2(ArchResIds.color.common_base4), on top of a first layer that uses BackgroundColorConfig.instance.dimmedColor. With the helper APIs moved, these expressions break. A pixel-size lookup that probably now yields an Int can no longer be a Float default or be assigned to GradientDrawable.cornerRadius. The colour parser is now used as a String extension, which is how BackgroundColorConfig calls it with color.getColor(), imported from com.talrabex.common.arch.util. So the free-function call form is stale.

I could change iconSize to Int everywhere, or add Float-returning variants of the helpers. Changing the parameter type would ripple out to every caller that passes a Float today, and to IconFontImage.setIconFontWithBgColor, which I'd rather not touch. New helper variants would just duplicate the utility layer. Converting at the point of use with toFloat() keeps every public signature in this file as it is. It also keeps the default computed per call, so existing call sites stay source-compatible. For the colour, I'll switch to "#00909090".getColor(), the same form BackgroundColorConfig already uses, rather than keep a parallel free function around.

On edge cases: pixel sizes are small whole numbers, so converting them to Float loses nothing, and the rendered icon size should match what callers got before. The corner radius of 4dp keeps the same pixel value, now passed as a float. The gradient's start colour has a zero alpha byte. I want the extension to parse the eight-digit form with alpha the same way the old function did, so the top layer stays transparent at its start. That still needs a look in the util implementation. The comment in setFavoriteIcon still holds: when an attach listener is already installed, a repeat call returns early and its iconSize is ignored. The conversion doesn't change that.

Beyond this file, other places that called dimensionPixelSize, dip2px or the old getColor free function probably need the same adjustments. I'll search the module for them rather than assume this is the only broken file. BackgroundColorConfig's dimmedColor is read through instance here. I should confirm that the JvmName on its getter doesn't affect Kotlin callers, though it looks like it only renames the JVM-level getter.

A test should pin down the favourite drawable and the default placeholder sizes. Calling each setPlaceHolderFor function without arguments should pass the pixel value of the matching iconfont dimen as a Float. createGradientDrawable should yield a GradientDrawable whose corner radius equals dip2px(4) and whose orientation is TL_BR. The second layer's start colour should have zero alpha, matching the parsed "#00909090". A compile-level check that callers passing an explicit Float still work covers the signature guarantee.